The heart rate chart plots every incoming sample, including the ones the screen filters out (probably those with no heart rate), and in their original order. It should plot only the filtered samples, in sorted order, so the chart does not show dropouts to zero or jumbled points.

Right now HeartRateChartState builds a `filtered` list from the input, sorts it with `o.a1` and `SortComparator(29)`, and then throws the sorted result away. The loop that makes a `DateEntry` per sample, and the `q_2.u0` size hint before it, still read `iterable`, which is the unfiltered input. So the filtering and sorting have no effect. The fix is to assign the value returned by `o.a1` back to `iterable`. Sorting `filtered` in place would also work, but only if `o.a1` sorts in place, and its return value suggests it returns a new list. That assignment needs a cast to `List<? extends HeartRateSample>`. The comment on the entries should also say they come only from samples whose heart rate is above zero.

The zones are built from `zonesMaxHeartRate` and do not depend on this list. An input with only zero readings now gives an empty entry list, and the code downstream probably needs a check that it handles that. A test should feed in unordered samples with some zero heart rates. It should check that zero readings are dropped and that the entries come out in the comparator's order, which is probably by offset.